CTVDrmChannelLiveUrlsThread delivers its result to the listener from two places: the early exit when no primary provider is found, and the end of the URL fetch. Each place has its own copy of the main-thread posting and "notify once, then clear the listener" logic. The two copies could drift apart. One delivery path is wanted, with the same behaviour the listener sees now.

Right now, when getPrimaryProviderFromChannel returns null, run() posts an anonymous Runnable to NorriraTvSDK.getMainHandler(). On the main thread that Runnable checks mListener, calls onChannelLiveUrlsComplete(null, mDrmError, mProviderState, mThrowable) and sets mListener to null. The worker thread at the end of the fetch does the same thing, except it passes the urls list. It copies urls into a final local, urlsResult, only so the inner class can capture it. A comment there explains why the null check and the reset run on the main thread: only the first posted result reaches the listener. The two blocks differ only in the list they pass, so I'll pull them into one private helper that takes the list as a final parameter. The final parameter also makes the urlsResult copy unnecessary.

I'll keep the check-and-clear inside the posted Runnable, not before the post. Moving it onto the calling thread would break the first-result-wins guarantee and would read mListener from a background thread. mDrmError, mProviderState and mThrowable are still read when the Runnable runs, not when it is posted, so that timing stays the same. The explanatory comment moves onto the helper. A test should check two things: the listener receives null urls when there is no primary provider, and it is called only once with the first result and then not again.